Asking for the latest quote of a currency through findUltimaCotacaoMoeda can return a quote that belongs to a different currency. This happens whenever another currency has a quote on that same date. The lookup should only ever return a quote for the currency requested, so that conversions use the right rate.

Right now findUltimaCotacaoMoeda uses a subquery to get the max dataCotacao for the given moeda. The outer query, though, filters only on c.dataCotacao. It therefore matches every CotacaoMoeda on that date, whatever its currency. setMaxResults(1) keeps uniqueResult from throwing, but which row comes back is arbitrary, and it may be another currency's rate. The method's own comment admits this.

The fix is to also restrict the outer query with c.moeda = :moeda, reusing the parameter already bound by setEntity. I could instead drop the subquery and order by dataCotacao descending with a limit of one. Adding the predicate is the smaller change and keeps the query's shape. I keep the row limit because a currency could still have two quotes on its latest date. The comment needs updating to match.

A test should store quotes for two currencies on the same latest date and check that each lookup returns its own currency's quote. A currency with no quotes should still give null.